The localization helper that resolves UI strings is still called `Messages`, but the rest of the codebase is moving to the name `Localizer`. Other classes, including the locale change handler, dialogs, menus and the document, are switching over. The inspector panel must follow: its title, headers, attribute labels, "nothing shown" placeholder and listener cleanup on close should all go through `Localizer`. Otherwise it stays on the old name and no longer lines up with the rest of the code. Behaviour should not change: same keys, same translations.

InspectorPanel pulls every piece of visible text from the `Messages` helper. The static `nothingShownLabel` is built from "inspector.nothingshown". The frame title in the refresh path is "inspector." plus the tab key. `addHeader` builds the header from the tab key and the header key. `labelKey` prefixes the attribute key with "inspector.". `close()` calls `Messages.removeListener(localeListener)`. Elsewhere the same calls (translate, getName, getIconPath, getTooltip, getShortcut, nameKey, getLocale) are being routed through `Localizer`. That includes `LocaleChangeHandler`, which rebuilds `nothingShownLabel` itself. This panel has to go over in step so the two places that build that label agree.

The change is purely mechanical. I swap the receiver of each call and leave every key string exactly as it is. The empty-translation check in `addHeader` depends on what translate returns for an unknown or blank key, so it only keeps working if `Localizer.translate` behaves the same for those. I should confirm that rather than assume it. The same goes for `removeListener`: it has to accept the `LocaleChangeHandler` instance. The matching registration probably sits elsewhere in this class, so I need to check it also goes through `Localizer`. If it stayed on `Messages`, close() would remove the handler from a different registry than the one it was added to. I keep no alias or forwarding class on the old name, so any remaining `Messages` reference should fail to compile.

To test, I open the inspector and check that each tab's title, headers and labels match the existing keys. I check the placeholder appears when nothing is selected. After a locale switch, the panel should rebuild in the new language. After close(), further locale changes should not reach the panel.